The field that holds the main screen's pull-to-refresh view in BinroundMobile is called mWaveSwipeRefreshLayout, but it holds a PullRefreshLayout. The name points to a different widget, which misleads anyone reading the refresh handling or the Robolectric tests that reach into this field by reflection. The field should be named after the widget it actually holds. Behaviour must stay exactly the same: the spinner still stops after each download or refresh outcome, and the "no internet" path still clears it. The tests that use this field must keep passing.

In BinroundMobile, the protected field mWaveSwipeRefreshLayout is declared as a PullRefreshLayout. In onCreate it is filled from findViewById(R.id.main_swipe). It gets a PullRefreshLayout.OnRefreshListener, a gray colour scheme, and a SmartisanDrawable. The handler calls setRefreshing(false) on it in cases 1, 5 and 6. The refresh path also calls it when connectionID is 0, after the "No Internet Access detected" toast. The code works. The problem is only the name: "WaveSwipe" suggests a wave-style swipe widget, and nothing here uses one. A reader has to check the declared type to learn what the field really is.

I'll rename the field to mPullRefreshLayout so it matches its type and the listener interface. I also considered a more descriptive name based on the layout id, but that name would drift from the type again. Making the field private with a getter is another option, but GetJobsTest reads it directly (a.mPullRefreshLayout) and reaches inside it with ReflectionHelpers. Changing its visibility would spread the change past a pure rename, so the field stays protected and the rename is all I do. The SmartisanDrawable constructor takes the layout as an argument, and that call has to pass the renamed field too.

Every use in this class has to change together: the declaration, the assignment in onCreate, the listener, the colour and drawable setup, the three handler cases, and the no-connection branch. Subclasses or other classes in the package might read the protected field. I still need to search the project for any other reference, because a missed one won't compile. In GetJobsTest, the two assertFalse checks on "mRefreshing" and the pull() helper that fetches "mListener" must switch to the new field name. Those reflective lookups use the library's own private field names as strings, which don't change. Only the Java reference to our field changes, and the compiler will catch a missed one.

No new test is needed, since behaviour doesn't change. The existing tests already check the right things. After the reallocation flow, the layout's mRefreshing is false. After a pull with no connection, the "mobile Data" toast appears, mRefreshing is false, and btnDownloadThread stays null. pull() triggers the listener registered in onCreate. If those still pass against mPullRefreshLayout, the rename has kept the wiring intact.